Booking with a coupon fails when the coupon code holds a double quote, a backslash or a control character. The request body BookingCart builds comes out as invalid JSON, so the booking is rejected. A coupon should be sent exactly as the customer typed it.

BookingCart writes the booking body by hand into a StringBuilder. For couponNumber it wraps the raw string in literal quote characters. A coupon containing a quote or backslash therefore ends the string early or adds a stray escape, and the object is broken. The key is still left out when couponNumber is empty, and that rule stays. The last entry must still carry no trailing comma, so I keep the append order the same.

I could rebuild the whole body with JSONObject. That is a larger change, and it risks upsetting the key order and the careful final-entry handling the comments describe. Instead I pass the value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The other string fields, such as ccToken, are probably exposed to the same problem and still need a look. A test should send a coupon holding a quote and a backslash, then check that the server parses the body and receives the coupon unchanged.